The background coroutine that serves the playlist screens no longer builds against the current data layer. It still refers to playlist, DAO and editor types that have since been renamed or moved. It also uses old repository and DAO member names, an old music-info field name, and a Room transaction helper that is no longer there. Three things need to build and behave as before: deleting from the playlist menu, saving a reordered custom playlist, and loading the playlist for the screen. Each write must stay one Room transaction, so rows are stored together or not at all.

Three branches of u528_2 matter here. Two are writes. The playlist-menu branch takes the editor's repository and playlist and hands a DaoEntityBlock to RoomUtils.executeInTransaction on the DAO's own database. The detail-reorder branch builds one cross-ref row per item and hands the list to RoomUtils.executeInTransaction as a DaoListBlock. Each row holds the playlist id, the song's fileMd5 and its index. The third branch reads activity.viewModelLazy and calls fetchPlaylist(this) on its value. All three set resumePoint to 1 before suspending, and all three return COROUTINE_SUSPENDED when the callee suspends.

None of this matches the current classes. The dao, editor and entity packages are gone. The menu's view model is now app.action.PlaylistMenuViewModel. The cross-ref row is playlist.PlaylistMusicCrossRef. The two transaction blocks are ConnectionAction and InsertSongsAction in app.artist.data. The repository now exposes playlistDao rather than dao, and the DAO exposes database rather than __db. MusicInfo carries filePathMd5, not fileMd5. The other files are moving the same way, towards the playlist package and the renamed binding and view-model members.

I want the state machine to stay as small as possible. So I keep the existing local names as import aliases: DaoEntityBlock, DaoListBlock, PlaylistEditor and Playlist. The branch bodies then barely move. For the transaction I call androidx.room.util.performSuspending(db, false, true, block) and keep the two boolean flags the old call passed. The caller here is a hand-written continuation, not an ordinary suspend function, so I wrap that suspending call in a suspend lambda. I start the lambda with startCoroutineUninterceptedOrReturn(this). The result or failure then comes back to this same continuation, just as passing `this` did before. The comparison against the suspended marker and the existing resumePoint 1 handling stay as they are. The playlist fetch gets the same treatment: fetchPlaylist is now an ordinary suspend function and no longer takes the continuation. The lazy's value is now untyped, so I cast it to Lazy<*> and its value to app.playlist.viewmodel.PlaylistViewModel.

I also considered rewriting these branches as plain suspend code. That would change how the surrounding dispatcher resumes, and the other kinds share that path. The lambda-and-start form keeps each branch's suspend-and-resume contract the same.

Some edge cases still need care. An empty current list must still reach the transaction; the comment says so, and the loop keeps that. The positions must remain the list indices in order. If the transaction throws after a suspend, resuming at point 1 still calls throwOnFailure, so the error reaches the caller. It must not be mistaken for success. The playlist row the delete block receives is the one from the view model's playlist field. I still need to check that ConnectionAction and InsertSongsAction accept the same argument order and that trailing int as the old blocks. I also need to check that PlaylistQueryService really exposes playlistDao and that the DAO exposes database.

A test should save a reordered custom playlist and check that the stored cross refs carry the playlist id, each song's filePathMd5 and consecutive positions starting at zero. It should also make the insert fail partway and check that nothing was written. A delete from the menu should remove the playlist in one transaction. Loading the detail screen should still deliver the playlist when fetchPlaylist suspends before returning.